IconLambda dispatches to two different composables depending on its kind. Kind 0 goes to LabeledIconButton, and any other kind goes to CoreComponents.IconButtonWithLabel. Both are meant to be the same labelled icon button. Every kind should render that one button so the two paths cannot drift apart.

Today IconLambda takes its `kind` and forwards the same label, icon, onClick, color, composer, changed flags and defaults to one of two targets. Kind 0 calls LabeledIconButton. Every other kind calls CoreComponents.IconButtonWithLabel. IconButtonWithLabel is just the other name for the same labelled icon button, so keeping a second entry point only adds a dependency on CoreComponents and a place where behaviour could differ. I want the non-zero branch to call RepoUtilsKt.LabeledIconButton with exactly the same arguments. Then the CoreComponents import can go, and the class comment should say that every kind ends up in LabeledIconButton.

For that static call to resolve, LabeledIconButton needs a stable JVM name. Its parameters also have to accept what IconLambda passes: the icon is probably an f_2 wrapper that Icon unwraps, and onClick returns Any?, so clickable invokes it inside a lambda. Those adjustments belong in the Kotlin file that declares it. The kind switch itself stays, so callers that pick a kind are unaffected. A test should check that both kind 0 and a non-zero kind produce the same row with icon and text, and that clicking either one calls onClick once.